The shared view-extension helpers for setting a view's layout height and width are moving from setter functions to properties, so the "tagged user is not a member" banner has to follow that API to keep compiling. This banner should also match the snackbar in how it handles a close tap and the callback that runs after hiding: the close button hides the banner, and the caller's completion callback fires once the slide-out animation ends. Nothing users see should change. The icon size and margins, the single-user and multi-user messages, and the off-screen starting position should all stay as they are.

Today the banner's init wires the close button to an inline lambda that calls hide(). hide() animates translationY down to height and, in an inline withEndAction lambda, invokes the optional onComleted callback. The update method sizes the icon with setLayoutHeight and setLayoutWidth, sets margins, picks one of two strings depending on whether notAMemberUsers has one entry, bolds "user" or "community", and parks the banner at translationY = height.

The direct cause is the extension API. The size setters are being replaced by layoutHeight and layoutWidth properties, so the imports and the two call sites have to change. The snackbar is also moving its close tap and hide callback out of anonymous lambdas. It now uses a static companion function for the close click and a shared runnable from the extension package for the end action. The extension file already uses that runnable for onUiThread. I want this banner to follow the same shape so both banners are wired identically and the callbacks have stable names. Inline lambdas would work, but they would leave this banner as the odd one out. The runnable takes the callback plus an integer tag, 5 here and 2 in the snackbar. I'm not sure what the tag selects, so I need to check that 5 routes to the plain "invoke the hide callback" behaviour. The companion's invokeHideCallback is probably what that path calls.

Edge cases start with onComleted being null. The old lambda used a safe call, so the runnable must tolerate a null callback without crashing. invokeHideCallback keeps the safe call, but I still need to confirm that the runnable reaches it and doesn't call the function itself. For the single-user message I'm switching to context.getString with the first name argument. That should resolve the same formatted string as the View extension, because both go through the resources of the same context. The plural branch keeps the extension. The clicked view passed to the close handler is unused, and that is fine.

A test should pin down four things. Tapping close slides the banner off-screen. The completion callback fires exactly once after the hide animation ends. A null callback doesn't throw. The icon ends up with the expected width and height. The single-user text should still include the user's first name.